Several activities, including the sub-task list for an office assignment segment, still extend the old BaseActivity2 base class. They also read API response codes such as the success code from AppConfig. The project is moving these screens onto the toolbar-based activity base, and it is moving API result constants out of the general app configuration into their own home. This sub-task list screen should follow the same pattern as its sibling screens, so the codebase stays consistent. Its error handling must keep working as it does now.

Today OfficeAssignmentSegmentTaskList extends BaseActivity2. It has two onError callbacks, one in the segment fetch and one in the sub-task fetch. Each treats a null code, or a code equal to AppConfig.successCode, as no error. Any other code becomes a ServerFailedException tagged "201". The sibling OfficeAssignmentTaskSegmentList and the course question detail activity are being moved to BaseToolbarActivity in the same pass. There the response constants are read from ApiConstants instead of AppConfig.

I will switch the superclass and the success-code references the same way. The comparison logic stays exactly as it is: the null check stays outside, and ex.equals is still called on the incoming code. This file uses the lowercase successCode name, while its sibling uses SUCCESS_CODE. I need to confirm that ApiConstants exposes successCode under that name, and that it has the same value AppConfig had. A mismatch would either fail to compile or quietly turn successful responses into "201" errors. I am leaving the AppConfig import in place because other parts of the file probably still use it, though that needs a look.

I also need to check that whatever this class used from BaseActivity2 still exists on BaseToolbarActivity. That means the toolbar setup and any helper methods. A test should pin down three cases: a null code shows nothing, the success code shows nothing, and any other code surfaces the "201" error.